The note editor's content block no longer builds against the rest of the app. The screens around it, such as the agenda screen, now use the shared app.ui types: MonoColors for theme colours, ItemNavigator for navigation, DeviceType for the device form factor, EditorMode for the view/edit toggle, and DrawingState for the ink drawing. This class still asks for the older types. TextLoader is also called with a different set of arguments than it now accepts. The editor should compile and take the same types the other screens pass it. Its visible behaviour must not change.

Right now NoteEditorContent3 declares its form factor field as FormFactor, its attachments as AttachmentState, its colours as AppColors and its view model as NoteEditorViewModel. The constructor takes those same types. Inside the composable body it uses them directly. It compares formFactor with FormFactor.PHONE to decide the boolean passed to d0.g_2.u for the title field. It compares against EditMode.EDIT to choose the row under the title. It reads appColors.hint for the handwriting hint text. It also builds the scroll effect as new TextLoader(scrollState, this.cache, str, null).

The cause is that the surrounding code has settled on the app.ui types. AgendaScreenKt now reads MonoColors from ThemeComponents.currentThemeColors and casts the LocalNavigator value to ItemNavigator. The Kotlin side imports app.ui.DeviceType and treats EditorMode, DrawingState and ItemNavigator as the real names. Whatever builds NoteEditorContent3 will hand it values of those types, so the old declarations here either no longer resolve or no longer line up with what callers pass.

The ui package does offer typealiases such as EditMode and NoteEditorViewModel. Leaning on them is tempting, but this is a Java class and Kotlin typealiases are invisible to Java. Only the real class names work here. That file also declares NoteEditorViewModel twice, pointing at different targets, which is a reason not to build on it at all. Keeping thin wrapper classes under the old names would be another route, but it only adds indirection the other screens have already dropped. So I retype the fields and the constructor parameters to DeviceType, DrawingState, MonoColors and ItemNavigator. I switch the comparisons to DeviceType.PHONE and EditorMode.EDIT, and I update the modeState comment so it names EditorMode. The field names formFactor, attachments, colors and viewModel stay as they are, so any code reading those fields keeps working, as long as it only uses members the new types also have.

TextLoader's constructor now probably takes three arguments: the scroll state, the cache and the text key. The trailing null no longer fits, so I drop it. I still need to check TextLoader's declaration to confirm the three-argument form is the one that exists and that nothing else relied on the fourth slot. The remember keys around that effect (scrollState, cache, textKey) stay the same, so the effect should re-run under the same conditions.

There are a few edge cases. The notPhone flag has to keep its meaning: true for every device type except PHONE. That depends on DeviceType actually having a PHONE constant with the same role. Similarly, the row under the title depends on modeState being compared with an EditorMode value, so anything that writes modeState must now store EditorMode values, or the comparison quietly stays false. MonoColors must expose a hint colour for the handwriting hint text, and that still needs a look. Every caller that constructs NoteEditorContent3 has to pass the new types in the same parameter order. The other seventeen parameters are untouched.

A test should pin down three things. First, on a non-phone device type the title field receives true, and on a phone it receives false. Second, in edit mode with a drawing that has strokes, and not loading, the handwriting hint row appears. Third, in view mode the markdown preview is chosen instead of the text field. Beyond that, the main check is that the module compiles against the app.ui types with no leftover references to the old names.